The detail view crashes when a broadcast list has a null entry at an odd position that follows a non-null one, because that partner is force-unwrapped. The pairing should tolerate the missing partner and show only the first broadcast's name, so the screen no longer crashes on such data.

In the broadcast branch, the code walks `bean.broadcastList` and works on even indexes only, pairing each entry with the one at `i = index + 1`. If the even entry is the last one, it uses that entry's name or an empty string. If the even entry is null, the result is empty. Otherwise it builds "name/partnerName" and reads the partner with `!!`. A null at an odd index therefore throws a NullPointerException, and the comment says outright that the partner has to be non-null. The list can hold nulls, as the null check on the first entry shows, so that assumption is fragile.

I'll keep the pairing structure and the other two cases as they are. I'll only change the partner read so that when the partner is null, the slash and its name are left off and just the first name remains. I considered emitting "name/" or an empty string, but both give the user a worse label than the single name. The comment needs rewording to match. A non-null partner whose own `name` is null still prints "null", the same as the existing first-name case. Tests should cover a non-null/null pair giving just the first name, a normal pair keeping "a/b", and an odd-length list.